The netbanking bank list binding exposes its views under names that don't match the view IDs the rest of the code refers to: the loading bar, the banks list, and a text view. Callers can't reach them by the expected names. The binding's public fields need to line up with those IDs so code that uses them compiles and binds the right views.

Right now NetbankingBanksBinding declares banksList, emptyText and loadingBar. Its protected constructor takes the progress bar, then the recycler view, then the text view, and assigns them to those fields. Data binding field names follow view IDs, so these names probably don't match the layout's IDs. Other bindings in the project use the ID-style names, for example toolbarTitle and transHistoryRv in the transaction history binding. I'll rename the fields to allBanksPg, allBanksRv and toolbarTitle. I'm renaming rather than adding aliases, because keeping two names for one view would only cause confusion.

The three parameters all have different types, so their order can't silently swap views. I'll keep the order as ProgressBar, RecyclerView, TextView so the subclass still matches. The layout IDs, the generated subclass, and every caller using the old field names still need checking and updating. A test should inflate the layout and confirm each field is non-null and is the expected view type.